The FileProvider cache reset and the helper that answers the document picker with a shared file both live only in the lock-and-update UI test class. New UI tests for the More tab pages also need to hand the app a picked file and start each test with a clean FileProvider state, and they also need a small picture to pick. Copying this code into every test class would spread fragile reflection and picker plumbing around. The cache reset and the picker answer should be set up once, so every live-app UI test can pick files the same way.

LocksAndUpdateTest clears FileProvider's static sCache through reflection in a @Before method. It has to, because FileProvider remembers the folders of each authority for the whole process while every Robolectric test gets its own cache dir. It also has a private pick helper. That helper writes bytes under native-product-capture in the context's cache dir, gets a content URI for the com.zenlelix.pos.next.nativefileprovider authority, and feeds it back to the screen's activity as a RESULT_OK result for the next activity it started for result. Then it idles the screen. Nothing about this is specific to the slip screen, and the new More tab tests need the same thing.

I am moving both pieces into LiveAppTest, which every live UI test already extends. The reset becomes a @Before there, so it runs for all subclasses, including ones that never pick a file. That is cheap, and it removes the chance that a stale cached folder from an earlier test makes getUriForFile reject a path. pick becomes protected, and I'm adding a protected png() that draws a small BufferedImage, so tests have realistic gallery bytes without bundling a file.

With the shared versions in place, LocksAndUpdateTest drops its own @Before and its pick. It also drops the imports only they used: Activity, FileProvider and Before. Its calls to pick should resolve to the inherited method unchanged, since the signature stays the same. File, Intent and shadowOf may still be used elsewhere in the class, so I'll leave those imports alone and check them. A subclass that kept a second @Before doing the same clear would be harmless, but there shouldn't be one. What must hold is that the existing slip-picking tests pass untouched and that a More tab test can pick an image after another test has run in the same process.